On a small phone screen (about 320 by 470 dp) the widget design page does not read properly. Long kind names in the page title, such as the four-quadrant to-do, the web view, or a placed home-screen block clock, get cut or wrapped. The action and More buttons beside the title get squeezed. The four-quadrant preview's bottom titles can't be brought into view above the design tabs. The RSS page's update rates (Fast, Normal, Slow, Manual) don't fit on one line each. Every one of these words should show whole, on one line, and readable, so users on small devices can tell what they are editing and choosing.

The design test class already has one small-screen check. It asserts that a name's line count is 1 and that its shown width covers the measured text. Nothing covers the page's own title bar, the quadrant preview's lower half, or the RSS update-rate toggles. At a 320dp width these are where words run out of room. The title shares its row with the action button and the More button, so a long name like the four-quadrant kind's either wraps or pushes the button words into truncation. The quadrant preview is tall, so its bottom titles sit behind the design tabs. The four update-rate options split a narrow row four ways.

The actual fixes are probably in the layouts and dimensions of the design page, the quadrant preview and the RSS feature row. Those still need a look to decide where the room comes from: smaller fixed widths, text that is allowed to shrink, or a scroll that reaches past the tabs. Whatever I change there, I want the title to keep the kind's full name. So the test asserts that titleTv's text equals widgetInfo.value.callback.widgetName, which rules out a "fix" that shortens the string.

For the tests I use the w320dp-h470dp qualifier and GraphicsMode NATIVE, so text is measured as it would be drawn rather than by the legacy stub metrics. I open catalogue kinds the way the catalogue does: an intent to WidgetDesignActivity carrying "_widgetId" from AppWidgetCenter.instance.findConfigByClass. A placed kind goes through DesignPage on a HomeScreen place of BlockClockWidget, because a placed widget's page may lay out differently. I also want a shared assertion for "whole on one line". It needs exactly one line, zero ellipsis on line 0, and line width no greater than the view width minus total left and right padding. An ellipsized single line would otherwise pass a bare line-count check. Next to it, Readable.assertRead against the decor view checks that each word actually reads on the page. The More button is an icon with a label, so I reach its words through Label.over.

The quadrant preview is inflated asynchronously. I poll up to 100 times, idling the main looper and sleeping 50ms, until left_bottom_title exists in wrapWidgetPreview. For each bottom title I call requestRectangleOnScreen over its own bounds and idle again, then take its global visible rect. The edge case is partial visibility. So I require the shown width and height to equal the view's full size, and its bottom to be no lower than the top of wrapDesign's global rect. Otherwise a title peeking out from under the tabs would count as shown.

For RSS, I place an RssWidget, fetch the RssUpdateRateFeature row, and walk rb_0, rb_1, rb_2 and rb_manual inside rssUpdateRateToggleGroup. Each is scrolled to before measuring, because the row may start off-screen on a short page. Measuring an unscrolled view could read wrongly.

Other screens share the same small-screen problems: the profile's VIP benefits row, the search Cancel, and the login resend text and back arrows. They get similar tests in their own classes. This class needs imports for Readable, BlockClockWidget, RssWidget, QuadrantWidget, WebViewWidget and RssUpdateRateFeature.